The start-up helper in HistoryNewsTest closes the sliding menu itself by calling toggle on MainActivity. The app now closes the menu on its own once it is created, so the helper's extra close no longer matches real behaviour. The test should follow the app's own flow.

Right now the start helper launches Splash and runs the driver for 600 ms. If a dialog is up, it clicks the positive button to answer the Bluetooth notice. It then calls toggle on the current MainActivity to close the menu, runs for 1500 ms, and asserts that getSlidingMenu().isMenuShowing() is true, meaning the menu has loaded and opened again. Since the activity probably closes the menu by itself once it is created, the manual toggle is a leftover that acts twice. It may even reopen the menu and hide whether the app's own closing works.

The fix is to drop the toggle call and keep the 1500 ms run and the isMenuShowing assertion. The assertion then checks the full cycle without help: the menu closes on creation, loads, and opens again. I also reword the helper's doc comment to match. Other tests that rely on start probably need no change, but it is worth checking whether any of them toggle the menu by themselves.